The content screen of this gallery activity carries several bits of leftover clutter that make it harder to read and to maintain. It has a local variable that only mirrors a field before being passed on, an assignment buried inside an if condition whose result is never read, a boolean set inside a permission check and never used, and a share menu item that is null-checked twice and given its action mode twice. None of it changes behaviour. The cleanup should leave sharing, wallpaper export and the permission flow working exactly as they do now, just with simpler code.

Right now the share/export path copies `canSetWallpaper` into a local `exportForWallpaper` only to pass it straight to `exportAsset`. The wallpaper permission request stores the result of `ContextCompat.checkSelfPermission` in `permissionCheckResult` inside the if condition, and nothing reads it afterwards. `onRequestPermissionsResult` declares `permissionGranted` and assigns it inside the condition for request code 2, which is also dead. In `onCreateOptionsMenu` the share item is checked for null, given `SHOW_AS_ACTION_ALWAYS`, then checked for null again and given the same action mode before its icon is set. That inner block is redundant because nothing between the two checks can make `itemShare` null.

I am inlining each of these and not keeping the variables with some use, because none of them feeds logging or any later branch. Inlining keeps the order of calls and the conditions the same. `exportAsset` still gets the same boolean. The permission check still compares against `PERMISSION_GRANTED`. The grant check still requires `grantResults.length > 0` before it reads index 0, so an empty result array still counts as denied. The share item still gets `SHOW_AS_ACTION_ALWAYS` once, then the share icon. Request code 2 stays the same in `permissionRequestCode` and in the switch, as the comment there requires. The `assetPath != ""` reference comparison looks questionable, but it is outside this cleanup, so I leave it alone.

The other gallery activities are getting the same kind of tidy-up, with dropped casts and unused locals, so this fits with them. There is no new behaviour to test. A check should confirm that the share menu item still shows with its icon, that wallpaper export gets the right flag, and that granting or denying the storage permission with request code 2 still starts or skips `setWallpaper` for the current item.